Calling addTaxDetailsList on a fresh TaxSchemeDto throws NullPointerException, because the list field starts as null and nobody has set it. Callers should be able to build up tax details one at a time without setting a list first. That matches the other DTOs' add methods.

Right now addTaxDetailsList calls taxDetailsList.add directly. The field starts null, so the method only works after the setter was called or the list came in from JSON. Callers building a TaxSchemeDto by hand hit a NullPointerException on the first add. The same pattern exists across the sibling DTOs, which are getting the same treatment. I'll create an ArrayList lazily inside the add method when the field is null. I won't initialise the field at declaration. That would change what the getter returns on an untouched object and what gets serialised, since null and an empty list can differ on the wire.

Once a list is held, it stays the caller's own list. Adding still mutates it, and an unmodifiable list still throws, so the Javadoc must say so. It also needs an ArrayList import. A test should show that add on a new object yields a one-element list from the getter. It should also show that a list given to the setter receives the element itself.